Several activities in the UI layer carry misspelled private method names, such as "initTiltBar" for the title-bar setup and "swtichBackgroundForButton" for the tab-highlight helper. The same typos repeat across screens that share this two-tab pattern, which makes the code harder to search, read and keep consistent. These names should be corrected wherever they appear, across all affected activities, so that each name says what the method does. The rename must not change behaviour: tab switching, highlighting and page-change data refreshes should work exactly as they do now.

In this activity, onCreate calls initTiltBar to look up the two tab TextViews, mSelectColl and mSelectCon. Then swtichBackgroundForButton(boolean isColl) gives one tab its pressed-background drawable and sets the other to Color.TRANSPARENT. That helper has several callers: the click handler for text_select_first and text_select_next, the page-scrolled callback while mCurrentPager is still -1, and onPageSelected for positions 0 and 1. The only problem is the spelling. "Tilt" should be "Title", and "swtich" should be "switch". OrderReportingActivity repeats the same pattern with the same typos, and ScanGroupProActivity has a similar initTittleBar, so the fix belongs with a wider spelling cleanup rather than standing alone.

Both methods are private, so renaming them only affects call sites inside this class. I'll rename the declarations and update every call site. That covers the one call in onCreate and five calls to the switch helper: two in onClick, one in the scroll callback and two in onPageSelected. I could add delegating wrappers under the old names, but for private methods that only adds clutter. A missed call site would fail to compile rather than misbehave, so the compiler confirms the rename is complete. I'll keep the isColl parameter name and all method bodies as they are. The Chinese comments already describe the methods correctly and stay unchanged.

No logic changes. The order in onCreate stays the same: title bar, then fragments, then view pager. The existing tests or manual checks should still pass. The ones worth running confirm that tapping each tab moves the pager to the matching item and highlights the right tab, and that the first page scroll highlights the first tab while mCurrentPager is still -1. A full project build confirms that nothing else still references the old names.